In the fund list management screen, the adapter's overrides for creating and binding view holders use vague parameter names such as `i` and `stockViewHolder`. These hide what each value means and wrongly suggest stock items rather than funds. The overrides should read clearly with no change in behavior.

Inside `ManageFundListActivity`, the adapter overrides `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(FundViewHolder stockViewHolder, int i)`. Both just delegate. One goes to `createFundViewHolder`, whose own signature already names its argument `viewType`. The other goes to `bindFund`. The `int i` in the first is the view type, and in the second it is the adapter position. Using the same bare name for two different things is easy to misread. The holder name `stockViewHolder` is probably left over from a stock list, even though the type is `FundViewHolder`.

I'll rename the parameters to `viewType`, `holder` and `position`. That matches the RecyclerView conventions and the helper's existing naming. Parameter names have no effect on override resolution or callers, so nothing else needs to change and behavior stays identical. There is no logic to test. A build that compiles and a fund list that still renders and binds the same way are enough to confirm it.